When the debugger dumps an external Float32 array, each element appears as a large integer: the raw 32-bit pattern, not the float it encodes. These values should show as real float numbers so the dump can be read without converting bit patterns by hand.

Right now the branch in FixedArrayBase that handles ExternalInt32ArrayPointer, ExternalUint32ArrayPointer and ExternalFloat32ArrayPointer reads every element through one U32Pointer. It prints val_32.longValue() for all three. That is correct for the integer kinds. For Float32 it prints the IEEE-754 bit pattern as an unsigned number, which means nothing to someone reading the dump. The shared 32-bit read is fine as it is. Only the formatting has to differ.

I'll keep that single read and work out once, before the loop, whether ptr is a Float32 pointer, using the same isAssignableFrom check the branch condition already uses. For floats, Float.intBitsToFloat on val_32.rawIntValue() rebuilds the value and Float.toString prints it. A separate Float32 branch with its own pointer type would only duplicate the address line and the loop. I should check that rawIntValue returns the exact 32 bits and does not sign-extend or clamp them. A test should dump a Float32 array holding values such as 1.5, a negative value, NaN and infinity. It should also confirm that Int32 and Uint32 output stays the same.